On the bind-phone, login and register screens, a failed server response shows an error toast that parks the network callback thread in an endless loop. This ties up request threads and can crash on later failures. Error toasts should appear without blocking or crashing.

In BindPhoneActivity, both response callbacks show the toast for a non-success response the same way, though only the first also calls dismissLoadingDialog(). They call Looper.prepare(), then showToast with the parsed message, then Looper.loop(). These callbacks run on a background thread, which is why the Looper was set up there in the first place. Nothing ever quits that loop, so the thread never returns to its pool. If the HTTP client later hands another failure to a thread that already has a Looper, Looper.prepare() throws. The same pattern sits in LoginActivity, LoginPhoneActivity, RegisterActivity and Register3Activity.

I'll drop the prepare/loop pair and the now-unused Looper import and just call showToast. That only works if showToast itself hops to the main thread, probably via runOnUiThread in BaseActivity, so I need to confirm or add that rather than wrap every call site. A test should trigger two consecutive failures and check that both toasts appear, nothing throws, and the callback returns.